PayService.getWalletInfo still returns the opaque Observable2 type, while the wallet repository, other API interfaces and PayServiceImpl2 are moving to RxJava's Observable. Callers can't use standard Rx operators on it consistently. The interface should return a plain RxJava Observable so all implementations and callers agree.

Right now the PayService interface imports dj.Observable2 and declares getWalletInfo(costMethod: Int = 0, getType: Int = 0) as returning Observable2<BaseEntity<WalletInfo>>. The related code is being switched to io.reactivex.Observable. That includes WalletRepository.fetchWallet, the Retrofit WalletApi, and PayServiceImpl2's override, which now returns Observable.empty() when not redirected. Once those move, an interface still typed with Observable2 makes the overrides fail to compile. So the interface has to change with them.

I'm changing only the import and the return type. The parameters and their defaults stay as they are, and the companion object is untouched. I'm not keeping the old type in parallel or adding adapters, because every implementation is moving at once. Any other PayService implementation, and any caller that types the result explicitly, still needs a check. So does the hotfix dispatch cast in PayServiceImpl2, which must now target Observable. A compile of all modules is the main check. A small test could also confirm that the unredirected getWalletInfo completes without emitting anything.